The hand-written view binding classes, including the one for the dialog_royal_setting layout, depend on a local view-binding package (viewbinding, and binding in at least one module) instead of the AndroidX View Binding library. This duplicates a standard library, differs from module to module, and keeps these classes apart from AndroidX tooling. Please move this binding class, and the others like it, onto the AndroidX View Binding interface and lookup helper. Every view should still be found the same way, lookups should still run in field order, and a missing view should still fail on the first missing ID.

Right now `DialogRoyalSettingBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findView(rootView, id)`. Inside the `missingId` labeled block it does the lookups one by one in field order: the five `iv_switch_*` ImageViews, then the four `rl_*` RelativeLayouts, then the five `tv_*` CustomTextViews. It sets `id` before each lookup and breaks out on the first null, so the error that follows names only that first missing ID. In this file the helper is used without casts, so `findView` must be generic in its return type.

The problem is that this helper package copies something AndroidX already provides, and the copies do not match across modules. Most binding classes import `viewbinding.*`, while the sign-in item binding imports `binding.*`. I want every binding class on one type, so I will use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is also generic over `View`, so the uncast assignments here still compile. Most of the other binding classes cast explicitly, and those casts become redundant but do no harm. I am keeping each file's current style and not tidying the casts, so the change stays a plain swap.

An alternative the code suggests is to keep `ViewFinder` and make it a thin wrapper that calls `ViewBindings`. That would make the change smaller, but the extra package would stay, and the two import roots would still differ. Changing the imports directly is cleaner, and it lets the local package be deleted once nothing refers to it. I still need to search the whole project for any remaining uses of `viewbinding.` and `binding.` before removing them.

Edge cases. `findChildViewById` walks only the children of `rootView` and returns null if the root is not a `ViewGroup`. I need to check whether `ViewFinder.findView` behaved the same way or also matched the root itself. If it matched the root, a layout whose required ID sits on the root view would now fail. The invite binding and the jackaroo binding already take their root directly from `rootView` by casting, with no lookup, and that seems right. For this dialog, every looked-up ID should be a descendant, but I want to confirm that against the layout XML. The order of lookups and the `break missingId` logic stay exactly as they are, so the first-missing-ID behaviour does not change.

Other things have to change too. Each module with these classes needs the AndroidX view binding artifact on its classpath, either through the viewBinding build feature or an explicit dependency, and that needs checking per module. The AndroidX `ViewBinding` interface requires `@NonNull View getRoot()`. The existing `getRoot` probably already fits, but I should confirm its return type. The same swap has to be made in every binding class that uses the old helpers, across all modules.

A test should inflate dialog_royal_setting and call `bind` on it. It should confirm that the call succeeds and that each field refers to the view with the matching ID. A second test should bind a root that is missing one of the IDs, or more than one. It should expect the exception and check that its message names the first missing ID in field order. This pins down that the lookup behaviour survives the swap.